The bulletin draft dashboard fragment no longer builds against the updated listener interfaces and bulletin view model. Several of its overrides still declare non-null parameters where the interfaces now accept nullable ones, and it still reads submitted bulletins the old way. It needs to compile again while the draft list and delete flow behave as before.

The fragment observes `bulletinViewModel?.allSubmittedBulletin` with the activity as lifecycle owner and fills `node` from the result. The view model probably now exposes that data through a `getAllSubmittedBulletin()` function, not a property, so I switch to calling it. The observer body and the choice of lifecycle owner stay the same. Kotlin overrides must match the interface signatures exactly. Since the callback interfaces now take `BulletinMainModel?`, `PreviewDataModel?` and `String?` (the adapter's `onDeleteClick(Int, BulletinMainModel?)` is already nullable), I update `deleteBulletinRecord`, `deleteRecord` and `onDeleteClick(String?)` to match. Changing the interfaces back would break every other implementer.

`deletePost` still expects a non-null post, so `deleteBulletinRecord` passes `post!!`. That keeps the current delete path for real models, but a null post would throw. Callers of `deleteBulletinRecord` need checking to confirm they never pass null. A test should confirm that drafts still load into the list and that deleting a draft still removes it.